If Submit is tapped on the order screen before any item is added, the "Please add item to your list" toast appears. About two seconds later, though, Submit turns itself off and stays off, so the order can't be completed. An empty submit should only warn the user; the screen must stay usable.

In the submit click handler of AddItemScreenMob, a Handler posts a Runnable that calls submitButton.setEnabled(false) after 2000 ms, whatever happens next. The empty-list branch stops the progress view, shows the toast and re-enables Submit right away. The delayed call then arrives and disables it again, with nothing to turn it back on. Removing the callback in that branch would also work, but only if I keep a reference to it. It is simpler to make the Runnable check pendingFlag when it runs and to clear pendingFlag in the empty branch. Clearing it also means the next submit gathers item lines afresh rather than reusing stale ones. I'll update the comment on pendingFlag to match.

In the test, I'll tap Submit before choosing any item and let more than two seconds pass, so the delayed call has fired. Then I'll assert that the latest toast is "Please add item to your list". After that, the normal flow of adding an item and submitting must still reach the 1+ offer dialog and save the productive. That does not prove Submit stayed enabled, since performClick runs the click listener even on a disabled button. I'll also pull the repeated submit-and-answer steps into a small helper.